The dashboard screen has a cluster of reliability problems. Logout and redirect intents don't actually clear the back stack. Daily reminder alarms get set for a time that has already passed today. The progress indicators and dialogs stay stuck when a server response fails to parse. The video player is never released. The feedback upload spins up its own network queue on every submission. A null image crashes the feedback encoder. When no playable video format exists, the user sees nothing. I want these fixed so navigation, reminders, loading states and video playback behave predictably and don't leak resources.

Several intents to FreeUnpaidDashboardActivity and IntroLoginActivity call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call overwrites the first, so the intent carries CLEAR_TASK without NEW_TASK. CLEAR_TASK is only honored together with NEW_TASK, so the old task survives and the back button can return to a dashboard the user was supposed to leave. Switching the second call to addFlags combines the two, which is the intended behavior. I need to apply this at every occurrence, including the day-281 path, the announcement path, the logout path and the referral path.

The alarm scheduler builds two Calendars from "now" and sets the hour and minute to 10:15 and 21:10. If the method runs after either time, that Calendar points into the past. A past trigger time probably fires immediately, which gives the user a spurious notification. I'll check each Calendar with before() against a fresh instance and roll it forward one day when needed, then update the doc comment to say "the next" occurrence. I'm keeping request codes 0 and 1 so re-scheduling still replaces both alarms.

Several Volley success callbacks only hide the progress view or dialog on the happy path, so a JSONException leaves a spinner up forever. In those catch blocks I'll hide progress, notify the adapter where the list was being filled, and dismiss the feedback ProgressDialog. On the logout path I'll also show the ws_error string so the user knows something failed. The Temp request currently uses a zero timeout in its DefaultRetryPolicy, which is almost certainly wrong. I'll use DEFAULT_TIMEOUT_MS alongside the default retries and backoff.

addFeedback creates a new RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and never stops them. Routing the request through AppController's addToRequestQueue reuses the shared queue that the rest of the fragment already uses. That makes the RequestQueue and Volley imports unused, so they go. The image-loading task's onPostExecute passes a possibly null bitmap straight into bitmapToBase64, and a failed decode would probably throw there. I'll skip null results instead, so the feedback is sent with only the images that loaded.

For ExoPlayer, the click handlers call stop() but never release() and leave mExoPlayer set. The extraction loop relies on mExoPlayer being null to decide whether to build a player, so a stopped but non-null player would block the next video. I'll release the player and null it out in those handlers, and also release it in onDestroy so codecs aren't leaked. I'll reorder the itag preference to 22, 18, 137. Itag 137 is probably a video-only stream, so a muxed 18 should win before it. If no itag matches, downloadUrl stays empty and the progress dialog never closes. I'll detect that case, dismiss the dialog and toast that the video will be available soon. This assumes downloadUrl is initialized to an empty string before extraction, which I should confirm, because equals on a null would throw.

Tests should cover these behaviors. The intents to the dashboard and login activities should contain both NEW_TASK and CLEAR_TASK. Scheduling at 22:00 should place both alarms on the next day, and scheduling at 09:00 should keep both on the same day. A malformed JSON response should leave the progress view hidden. A null bitmap should not change the base64 list. An extraction result with none of the three itags should dismiss the dialog and show the toast. After onDestroy, mExoPlayer should be null.